When the app records its process name, it reads the process command line and writes it to one of several per-process text files on the SD card. Today the text it writes is the entire NUL-separated argument list with the NUL bytes still embedded, not just the process name. Anyone reading these files gets binary junk after the name. The reader is also never closed. I want each of these spots in this class, and the same pattern elsewhere in the project, to write only the process name and to release the file it opened.

Each branch in Query98Util opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. That file separates arguments with NUL bytes and has no trailing newline, so readLine returns everything, separators included. The result goes, along with a suffix, into a file such as /sdcard/pid_483.txt or pid_7088.txt. The reader is then dropped without being closed, so every pass leaks a file handle. The first argument of cmdline is the process name, and that is what the output files should carry.

I'll keep readLine and cut the string at the first NUL, since it already returns the whole content. Right after reading, I'll close the reader. If the line contains a NUL, I'll keep only the part before it. A line with no NUL stays unchanged. A NUL at the very start gives an empty string. Because the variable is reassigned, line can no longer be final. I still need to check that nothing later in these blocks, such as an anonymous class, captures it, because that would require it to be effectively final. The existing handling of an empty cmdline, where readLine returns null, is kept out of the truncation by the null check, so this change does not alter that path.

The same five-line edit goes into each of the five branches here: pid_483, pid_7088, pid_9836, pid_389 and pid_7580. The same pattern appears in other classes, such as Bin114Comp, Plugin291Parent and ScreenRecordController, so they get the same treatment to stay consistent. A test should feed a cmdline like a package name followed by a NUL and further arguments, and check that only the package name plus the suffix reaches the output file. It should also cover a cmdline with no NUL at all and a cmdline with a leading NUL. It should confirm the reader is closed once the name has been read.